ValueNodeElement extends an opaquely named base class, jk3, and overrides f and h with dk3 node types. This hides the fact that it is an ordinary Compose modifier element. It should be written against Compose's real ModifierNodeElement API so that it reads and compiles like the other elements in the codebase.

At present ValueNodeElement extends jk3, returns a dk3 from f(), and takes a dk3 in h(). It is unclear what those names mean. From how they are used, they are the modifier-element base class, the node type, and the create and update hooks. The other element classes, RefElement, LayoutIdElement, WeightedNodeElement, CallbackElement and TextElement among them, are moving to ModifierNodeElement<Modifier.Node> with create() and update(node: Modifier.Node). I want this one to match. I considered adding a local alias for jk3, but that would keep the odd names in place. It is cleaner to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement and rename the overrides directly.

The behaviour stays the same. create() still builds ValueNode(value). update() still casts the node to ValueNode and leaves it untouched, with no onValueChanged call, when the value is equal. The lateinit value still throws if it is read before assignment. The doc comment mentions f, so I should update that reference to create. ValueNode probably needs to extend Modifier.Node for the cast to compile, which I still need to check. A test should confirm that an equal value sends no onValueChanged call and that a changed value sends exactly one.